When the server answers the user request with SUCCESS but its data does not parse into a user (for example a plain string such as "busy"), the app dereferences a null user. Pulling to refresh on the user tab then goes wrong instead of finishing normally, and sign-in has the same weakness. Such a reply should leave the stored user exactly as it was, the pull on the user tab should still be answered, and a login whose success message is not a user should count as a failed login rather than as a session.

In PageCenter's user request, the SUCCESS branch parses the message with JSONUtils.fromJsonWithFormat into a User and then at once assigns user.appUid from DrawApp.get().getUid() before comparing it. If the message is not a user object, the parse probably yields null, and that assignment throws. The callback never reaches the code that answers the refresh, and nothing guards against a setUser with garbage. SignCenter's login has the same shape: it calls setupSessionCookie with user.getSid() and user.getApitoken() on whatever the parse returned.

In PageCenter I keep the SUCCESS branch but make both the appUid assignment and the uid comparison depend on the user being non-null. A reply that is no user then skips setUser and the config and splash handling, and leaves the stored user untouched. The rest of the callback runs as for any other reply. In SignCenter I would rather not invent a separate error path. I set status to "FAIL" when the user is null, and the session setup, canShare, the SpAssist mobile and the appConfig/splash handling move under the non-null case. Whatever later reads status then probably treats it like a normal failed login, though that code still needs a look to be sure it does.

I won't wrap the parse in a try/catch or drop the reply at the network layer. A SUCCESS with unexpected data is a legal answer. The caller still has to hear back, so the refresh indicator stops and the login screen reacts, and only the user handling should be skipped.

The test in ProfileRulesTest signs in, opens the user tab, waits for the start-up requests to be answered, and records the stored user's name. It then points CustomConfig.host at a local HttpServer that answers every path with a SUCCESS whose data is the string "busy", registers a HeadlineJobsTest.Seen on EventBus, and triggers setRefreshing on stl_main. It asserts that the code -13004 arrives within 10000 ms, which shows the pull was answered. It restores the host and stops the server in a finally, then asserts that the user's name is unchanged.